FavoritePresenter and some nearby code pick their coroutine dispatchers through opaque static fields such as n0_2.a and l_2.a. Nobody can tell from the call site which thread the work runs on. The code should use the standard named coroutine dispatchers, keeping the same threading behaviour, so the intent can be read.

Right now FavoritePresenter builds its coroutineContext from a job plus l_2.a, typed as l1_2. A comment says that is the main dispatcher. It also reads n0_2.a into a local that is never used. The names say nothing, so anyone checking which thread view updates run on has to chase them. I'll make the main dispatcher Dispatchers.getMain(), typed as MainCoroutineDispatcher. The unused local becomes Dispatchers.getDefault(). I keep the context as the job plus the main dispatcher, because the existing comments rely on view updates being safe from coroutines.

I'm assuming n0_2.a means Default and n0_2.b means IO. That probably holds, but it still needs a look. The same replacement applies to suspendAndThrow, which moves to Dispatchers.Default.dispatch, and to PdfPagesAdapter, which moves to Dispatchers.getIO(). Imports of n0_2, l1_2 and l_2 go. A test should confirm the presenter's context resumes on the main dispatcher, and that suspendAndThrow still raises the exception only after suspending.